The group-creation list cannot take a batch of users that contains null entries, and it still points at the old helper locations. Appending such a batch should keep only the real users so the list shows no empty rows and nothing crashes when drawn.

Right now CreateGroupAdapter.updateList takes an ArrayList<ChatUser>, optionally clears its users, appends the whole batch and calls notifyDataSetChanged. Callers that hand over a list which may hold nulls, probably straight from a parsed response, cannot pass it as is. I'll widen the parameter to ArrayList<ChatUser?> and add only users.filterNotNull(). I prefer that to making every caller strip nulls first, and it keeps the adapter's own list non-null, so onBindViewHolder can keep reading user.name and user.imageUrl without checks. The documented behaviour stays: with clearExisting false, a user already present still shows up twice.

In the same file, AppConstants now comes from constants, and the image helper call becomes ImageLoader.load. Both need checking against the other files. Callers of updateList that pass an ArrayList<ChatUser> no longer compile, since ArrayList is invariant and a non-null list does not work as the nullable argument. A test should append a list mixing nulls and users, then check the count and order of the users kept, with clearExisting both true and false.